Several parameter and local variable names in the Session class are opaque or misleading. The continuation-point byte arrays are called `b2`. The growing list of client user ids is `new_hist`, which is not Java style. The setters take `mmax` and `sessionNameP`. Anyone reading the continuation-point lookup or the diagnostics setters has to work out what each value is before they can follow the code. The names should be made descriptive to match the cleanup under way across the server code. No behaviour, message text or public signature should change apart from the parameter names.

The continuation-point helpers in Session all take a parameter called `b2`. That covers `decodeContinuationPointId`, `getContinuationPoint`, `getBrowseContinuationPoint` and `getHistoryContinuationPoint`. The value is the opaque continuation point the client sends back. `decodeContinuationPointId` reads its first 8 bytes as a big-endian long. If the array is null it throws Bad_ContinuationPointInvalid with the text "null". If the array is too short it throws the same status with "Too short array: " plus the array contents. `getContinuationPoint` then removes the entry from the given map, which makes each point single-use. It throws "Not found: " plus the array if nothing is there. None of that logic is in question. The name `b2` simply tells the reader nothing, and it sits right next to a local stream called `b`, which makes the decode method harder to read than it needs to be.

I'll rename `b2` to `continuationPoint` in all four methods. That is the term the OPC UA services use, and the surrounding maps are already called `browseContinuationPoints` and `historyContinuationPoints`. The decoded local `i` and the stream `b` are short-lived and obvious in context. I'll leave them alone to keep the change focused on the names that cross method boundaries.

In the user identity update there is a local called `new_hist`. It is built with capacity `histsize + 1`, gets the old history copied in when `histsize > 0`, has the new user name appended, and is then converted back to a String array for `setClientUserIdHistory`. Snake case is out of place here, and "hist" alone hides what the list holds, so it becomes `userIdHistory`. I'm keeping the existing `hist` and `histsize` locals. The null check on `hist` still yields a size of 0, so a first login still produces a one-element history.

The two diagnostics setters take `mmax` and `sessionNameP`. Both just forward to the session diagnostics node and call `notifyChanged()`. I'll rename them to `maxResponseMessageSize` and `sessionName`, matching the setter they feed. The trailing P was probably there to avoid a clash with a field of the same name. The only field these method bodies read is `diagnostics`, though, so a shadowing parameter is harmless. Still, I should confirm there is no `sessionName` field these methods were meant to touch.

Everything I'm renaming is either a private static method, a private method, or protected with only a parameter name changing. Java callers bind by position, so subclasses overriding or calling `getBrowseContinuationPoint`, `getHistoryContinuationPoint`, `setMaxResponseMessageSize` or `setSessionName` still compile. It is worth a quick look for Javadoc `@param` tags on these methods that would go stale. I'll fold this file into the broader naming pass already touching NodeManagerTable, ContentFilterDefinition, UaServer and NodeManagerRoot, so the cleanup lands together.

Behaviourally this should be a no-op, so the tests should pin down the existing contracts rather than anything new. A null continuation point gives Bad_ContinuationPointInvalid. So does an array shorter than 8 bytes. An array longer than 8 bytes resolves by its first 8. A point is accepted once and rejected with Bad_ContinuationPointInvalid on the second use. Activating with a second named identity turns a history of [u1] into [u1, u2]. The existing suite passing unchanged is the main signal.